Local variables in the print and share code of the preview and detail activities are named with an "m" prefix (mCurrentMills, mPrintPath, and similar). That prefix is the project's marker for member fields, so these locals read like instance state. A reader checking whether a path or timestamp outlives a call, or is shared between the two print branches, gets the wrong idea. The locals should be named like ordinary locals, in this activity and in the sibling activities that follow the same pattern. Behaviour must not change: the same files, paths, print jobs and shares as today.

In this activity, shareWebViewAsPdf and customPrint both take the current time into a Long called mCurrentMills and use it to build a file name under AppDirs.printDir ending in ".pdf". Both print branches copy pdfPath into a String called mPrintPath, return early if it is empty, and pass it to a PdfPrintAdapter together with a document name taken from File.getName() plus ".pdf". None of these are fields. They are declared and used inside a single method or callback. The "m" prefix is the cause of the confusion. Someone reading the lambda-style print branch could easily think mPrintPath is activity state that another method sets, when it is only a copy of pdfPath.

The fix is a plain rename: mCurrentMills becomes currentMills and mPrintPath becomes printPath, each declaration along with every use. I considered two other options. Dropping the locals and using pdfPath directly would also remove the prefix, but it changes the structure, and a snapshot of the field taken before the empty check is still a reasonable thing to keep. Promoting them to real fields would turn the misleading name into a true one, but would add state that nothing needs. A pure rename keeps every expression the same, so the file name, the empty-path guard and the print call arguments stay exactly as they are.

I need to watch for shadowing. The new names must not collide with any field or other local in the same scope. printPath and currentMills are probably free in this class, but I'll check the class for an existing field with either name before settling. The parameter mOriginUrl on customPrint also carries the prefix. I'm leaving it alone here because it is a parameter, not a local, and renaming it widens the scope of the change. The same pattern appears in sibling activities, and they get the same treatment: mLocalPath becomes cachePath in the wrong-book print activity, mShareFile, mPrinterInfo and mPrintManager lose the prefix in the review activity, and mCloudDataString, mSvgaLoader and mDeviceInfo lose it in the record activity. Other files probably have more instances, and those still need a look.

Since nothing observable changes, there is no behaviour for a new test to pin down. What matters is that the project compiles and that existing print and share flows still produce the same output: a PDF named by milliseconds in the print directory, and the same document name handed to the print adapter. A quick manual print from both branches would confirm it.